The news list adapter does not build against the real libraries. It loads images, builds rounded corners and reads the tapped row's position through short, unclear names that are not part of the image-loading, rounded-image or RecyclerView APIs. It also calls a native-ad method whose name probably does not match the ad helper. The news list and details screens should compile and open normally, showing rounded cover images and opening the tapped article.

Today the adapter's bind step loads each item's image with a chain like w.k().u(imageUrl).k().M(...).o(view). The corner shape comes from j.f.a.f() with single-letter setters, and the click handler passes j() as the position. None of these names match the public APIs the file should use. Picasso offers get, load, fit, transform and into. RoundedTransformationBuilder offers borderWidthDp, cornerRadiusDp, oval and build. A ViewHolder reports its row through getAdapterPosition. I map each call onto its real counterpart and keep the values as they are: a zero border width, a 5dp corner radius, no oval, and the image fitted to the view. I replace the unclear import with the Picasso and RoundedTransformationBuilder imports. The ad call becomes showNativeAd, which is probably what AdManager exposes, though I still need to check its signature against the helper.

The two news activities have the same kind of breakage in their CustomTabsIntent, KProgressHUD, Picasso and adapter-notify calls. The ad-loader callback names there also change, so I fix those screens along with this file. I am not adding a Picasso singleton or wrapper. The details screen will call Picasso.get() as well, so one style across the app is simpler. Picasso.get() needs its content provider to have started, and Robolectric starts none. A test should therefore register PicassoProvider before building the list and details activities. It should then check that the list screen opens with no adapter set, and that the details scroll view stays hidden when no data has arrived.